The store's shared model types have unclear numbered names: AppInfo2 for full app details, Rating2 for rating summaries, and CatalogEntry2 for search-result entries. They appear across the app sources (Appteka, ApkPure, Google Play, Aptoide TV) and in the details screen state. The "2" suffix says nothing about what a type holds and suggests there is some other variant to tell apart, which makes the code harder to read and review. The wanted outcome is descriptive names used the same way everywhere, with no change in behaviour, hashing, or copy semantics.

DetailsState holds the details screen's state. Today its `item` field is typed AppInfo2 and its `ratingSummary` field is typed Rating2. Those two types appear in four places here: the field declarations, the static `copy` helper (its parameters and the locals newItem and newRatingSummary), the locals in hashCode, and the full constructor. The source classes use the same types. ApptekaSource, ApkPureSource, GooglePlaySource and AppstvRepository build AppInfo2 and Rating2, and they return lists of CatalogEntry2 from search.

The cause is naming, not logic. The numeric suffix is unclear and tells a reader nothing. I am renaming AppInfo2 to AppInfo, Rating2 to StoreRating, and CatalogEntry2 to AppListing. StoreRating is a better fit than a bare "Rating" because each source attaches a rating built from its own store's data, and the Aptoide path passes a sourceName. AppListing fits the search-result summary that pairs with the full AppInfo.

I am doing a straight rename, with no typealiases and no keeping of the old names next to the new ones. The code already uses the types positionally and by named arguments (average, count, five, sourceName; id, name, packageName). Renaming the classes leaves every constructor call working as long as the parameter names stay the same. An alias would keep both names alive and defeat the purpose. I am not restructuring DetailsState either. The copy mask logic, the bit positions (2 for item, 4 for ratingSummary) and the hashCode scheme that counts null as 0 and multiplies by 31 all stay exactly as they are. Only the declared types change.

Edge cases are few because behaviour does not change. Nullability has to stay the same. `item` and `ratingSummary` can still be null, and hashCode still checks for null before calling hashCode(). Where the sources return values that may be missing, the nullable returns (getDetails, loadStoreApp, fetchApp and loadApp returning AppInfo?) keep their `?`. The GooglePlaySource cast `as List<CatalogEntry2>` after StoreSearchTask is unchecked. It has to become `as List<AppListing>`, and StoreSearchTask must really produce the renamed type, or the failure will show up later as a ClassCastException rather than at compile time. That spot probably needs a look, because the search task's output type is set elsewhere.

Other things have to change too. The model declarations themselves need renaming. Every construction site in the sources needs updating: StoreRating in the rating blocks, AppInfo in the details builders, AppListing in the search mappers, including toAppSummary and toAppDetail in the Aptoide repository. The ConcurrentHashMap cachedApps value type changes too. Callers of DetailsState.copy and the constructor from the view model compile unchanged if they only pass values through, but any explicit type mentions there will need the new names. Any serialization, Parcelable or persisted class-name dependencies would break under a rename, so I still need to search for reflection or saved-state usage of these class names.

Tests should pin down that nothing observable moves. DetailsState.copy with mask bit 2 set should keep the existing item, and with it clear should take the argument. The same should hold for bit 4 and ratingSummary. hashCode for states with a null item or rating should match the values computed before the rename. Each source's mapping should still produce a StoreRating only within its rating bounds: Appteka's 0.1 to 5.0 with at least one vote, and the 0.1 to 5 ranges in ApkPure and Google Play. Search mapping should still yield AppListing entries with the same fields.